When a user saves a photo that uses an IP material unlocked through its reward, that use is not reported to AR analytics. The ad manager needs a way to record such a use, marked as both rewarded and saved, so the analytics count IP material usage correctly.

ArAdManager today only builds IP store URLs. It appends query parameters such as the IP id to a URI builder. Nothing in it reports to analytics when a rewarded IP material ends up in a saved photo. The analytics entry point already exists: ArAnalyAgent.reportUsage takes a material number and two flags. So the cleanest fix is a small method on ArAdManager that takes an ArMaterial and forwards material.getNumber() with both flags set to true. That keeps the meaning of "rewarded and saved" in one place instead of spread across callers.

A null material should be ignored quietly, since callers may not have a current material when the photo is saved. The save path in the fragment probably needs to call this method, and I still need to confirm where that happens. A test should check that a non-null material reports its number with true, true, and that null reports nothing.